The index repair tool no longer compiles against the current core APIs. Segment, server, mapping-dictionary and DOM accessors it relies on have been renamed or replaced across the codebase. The same migration is already being applied to the Lucene transaction code, the cleanliness checker and the mapping entries. The repair tool needs to follow, so that it builds again and keeps doing what it does today. That covers entering repair mode on the config segment, attaching the merge listener only while a merge runs, finalizing shrunk segments, reporting compression mapping sizes, and checking each document's dmftdoc element.

The repair tool still calls accessors that the core no longer offers. It turns on repair mode through setRepairMode(true) on the config segment. Around mergeTask.doExecute it registers the server's lock manager as a listener and removes it again in a finally block. It calls shrink on each segment to shrink, reads mapping ids with getIds from both dictionary refs of a MappingEntry, and looks up the dmftdoc element with findElement. The surrounding files are moving to new names: getServer in place of getNode, deleteNamebase in place of release, checkNamebaseOwnerPagesOwner in place of verify, and getSegmentObjRef. The old calls in this tool are probably left dangling, so the fix is to move each call to its current counterpart, not to add compatibility shims in the core.

The mapping is checkWritable(true) for repair mode, getMergeStateRelay for the merge listener, reportPageCounts for the shrink commit, getMappingIds for the id lists in both the size report and checkMappingEntry, and getFirstChildElementByName for dmftdoc. I keep the try/finally so the listener is still detached when doExecute throws. The comment above it still says "lock manager", which now reads oddly and might be worth adjusting.

Several of these are not obviously drop-in replacements, and I still need to check each one. I need to confirm that checkWritable(true) really puts the segment into the repair-tolerant state the old setter did, and does not only assert writability. I need to confirm that reportPageCounts actually gives back the pages, since commitShrinkSegments depends on that and the name suggests it might only report counts. I need to confirm that getFirstChildElementByName gives the same result as findElement here. That holds only if dmftdoc is always a direct child of the document, which is probably true for these objects, but I should check. The relay must also accept the same listener interface in both addListener and removeListener.

For tests, I want a repair run on an index with a compression mapping that prints the same value and path sizes as before. A document missing dmftdoc should still produce the "Expect a non-null element" message. A merge whose doExecute throws should leave no listener registered. A repair that shrinks segments should end with the segment's page set actually reduced.